The library-picker test in HomeTest hardcodes the dates "14/11/2023" and "13/09/2020" for the two videos. Whether those strings match depends on the machine's time zone and locale, so the test can fail on machines set up differently. It should pass anywhere.

Right now the test asserts that the picker list items equal "newer.mp4\n14/11/2023" and "older.mp4\n13/09/2020". The underlying timestamps are probably 1_700_000_000 and 1_600_000_000 seconds since the epoch. The picker formats them as local calendar days. Near midnight UTC, a time zone far enough east turns that into a different day, so the literal strings only hold in some zones.

I'll build the expected strings in the test instead. I'll take the same seconds, multiply by 1000 into a Date, and format with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) in the default zone. That ties the test to the timestamps, not to one zone's calendar. Pinning the JVM time zone would also work, but it leaks into the other tests. The pattern has to stay the same as the one the picker uses, which I should check. The test should still pin the order, newer before older, and the exact "name\ndate" form.